In the 补卡 (card re-punch) application record list, the round avatar shows nothing when the applicant's name is one character long. It only gets the last two characters of longer names. Short names should still appear in the avatar, so every record shows its applicant.

In onBindViewHolder, BukaRecordAdapter sets tv_name only when getSU_USER_NAME() has length of at least 2, and in that case it uses the last two characters. A single-character name, or an empty one, fails that check, so nothing is written to tv_name. Because RecyclerView recycles holders, the avatar then either shows the XML default or, worse, keeps the text of an earlier row that was bound to the same holder. I'm adding an else branch that sets the whole name. That covers the short case and means every bind overwrites the text, which removes the stale-text problem.

I'm not using a single substring with Math.max(0, length - 2), because the explicit branch matches the existing style and the updated comment. A null name would still throw, as it does today; whether the field can be null probably needs a look at the bean source. A test should bind a one-character name and check that it appears, bind a longer name and check it shows only the last two characters, and rebind a holder to confirm no leftover text.